The coroutine classes in this package, starting with ImportCoroutine, are typed with short, unclear names: the completion parameter, the coroutine scope, the unit result and the suspend-lambda base class and interface. Nobody reading `hf1`, `dh1`, `nn9.a`, `x59` or `y53` can tell what a constructor takes or what a body returns, so every review means cross-referencing. Signatures should use the standard Kotlin continuation, scope and unit types, and the shared base and interface should have descriptive names. Behaviour must not change; only readability and type clarity should improve.

ImportCoroutine merges several suspend bodies into one class. `label` picks the body and `state` holds its resume point. Today every completion parameter is typed `hf1?`, `m` returns `hf1`, and the class extends `x59(2, completion)` while implementing `y53`. In `L`, the scope is cast to `dh1?`, and the fresh copy is started with `o(nn9.a)`. Bodies 3, 4 and 6 also bind `nn9.a` to a local `unit`, and several early returns hand back `nn9.a` directly. These names are used consistently, so the code works, but they tell the reader nothing.

Judging from how the values are used, `hf1` is the continuation passed along and returned from `m`, `dh1` is the coroutine scope, and `nn9.a` is the unit value that a finished body returns. So I can replace them with `Continuation`, `CoroutineScope` and `Unit`, importing the first two from `kotlin.coroutines` and `kotlinx.coroutines`. `x59` is the base taking an arity of 2 and a completion, and `y53` is the two-argument suspend function interface, which is also the type of the loader that body 3 stores in `holder` and later calls through `L`. They become `SuspendLambda2` and `SuspendFunction2`, and those renames have to land in the same change as every other subclass: SuspendBlock, WorkerCoroutine, SuspendTask2 and whatever else extends `x59`. That also covers the secondary constructors, the label-3 constructor's `loader` parameter, and the casts in `m` and in body 3.

I could have kept the old types and added typealiases on top. I'm rejecting that because it leaves two names for one thing, and the point is that a signature reads correctly on its own. A full rewrite into ordinary `suspend` lambdas is tempting too, but it would change the state-machine layout that callers and the `state` comments depend on. That is far more risk than a naming pass needs. I'm leaving `eh1.COROUTINE_SUSPENDED`, `km7.m`, `qi2.u` and `hw8` alone for now, because their meaning is less certain and renaming them is a separate job.

The subtle part is identity. The bodies compare results with `!==` against the suspended marker, and they return the unit value that callers may compare or discard. Replacing `nn9.a` with `Unit` is only behaviour-neutral if `nn9.a` is probably the very same singleton, or if every consumer switches at the same time. If some other file still returns or checks `nn9.a` and it turns out to be a distinct object, identity checks there would quietly diverge. I'll search for every remaining use before calling this done. Also, the Java SuspendTask2 now overrides `invoke`, while this class still overrides `L` and calls `loader.L`. I need to check that the method name on the interface lines up across the Kotlin and Java implementers, or the overrides will stop matching.

The casts in `m` must stay in step with the constructors for each label. Label 3 in particular passes `receiver` as the job and `holder` as the loader, and only the loader's type name changes. Label 2 still builds its copy with `function` at 0. Nothing about argument order moves, so the copies built by `m` should behave exactly as before.

A test should confirm that everything compiles across all implementers. Then for each label it should start a body through `L` from state 0 and check that a non-suspending path returns `Unit`. It should also pin two resume paths: body 0 resumed at state 3 returns `Unit` without sending the job again, and body 7 resumed at state 2 returns `Unit`. Finally, body 3 should call the stored loader through the renamed interface and get its result back.